Several screens share one progress-dialog pattern. A Handler shows the dialog on message 1 and dismisses it on message 2, and the network callbacks send those same bare numbers. The meaning of 1 and 2 is kept only in comments, and not every screen has one. That makes the code hard to read. It also leaves room for a screen to mix the numbers up or to pick numbers that differ from the other screens. The show and dismiss messages should have shared, named values that every screen uses, so the intent is plain and stays consistent.

In this finance screen, getFinanceList sends message 1 before calling FinanceList. Both success and failure then send message 2. The Handler is created on the main thread, and its switch maps 1 to dialog.show() and 2 to dialog.dismiss(). The Javadoc above it explains the numbers. ProductDetailActivity, AppraiseMessageActivity, LoginActivity and FeedBackActivity use the same 1/2 literals. FeedBackActivity even carries inline "//show" and "//dismiss" comments because the numbers say nothing on their own.

The codebase already has a shared Data class next to API in the Data package. I'll add two int constants there, PROGRESS_DIALOG_SHOW and PROGRESS_DIALOG_DISMISS, and replace the literals both where messages are sent and in the case labels. They have to be compile-time constants, meaning static final ints, or the switch won't compile. Per-activity private constants would still leave five copies that could drift apart. A shared helper that owns the dialog would be a bigger restructuring than this cleanup calls for. I'll keep the values 1 and 2 so behaviour stays the same. I'll also update the comments that cite "message 1/2", in the Javadoc here and in FeedBackActivity's key-listener note, so they name the constants instead. Each file needs an import of Data; ProductDetailActivity probably already has one, but that needs a check.

Nothing about timing or threading changes. Dismiss is still sent before the list is updated, and the page-- retry on failure is untouched. Any other screens that still use the raw 1/2 pattern should get a look too. A test only needs to confirm that the constants keep their distinct values. It should also confirm that a fetch still shows the dialog and that both the success and failure paths close it.